The product category loader declares its return type with the unclear types `tl.v_2` and `wm.m_2`, so nobody reading it can tell what it hands back. It should declare the real RxJava `Single` wrapping a Kotlin `Pair` of category map and flag, consistent with the rest of the codebase.

Today `loadCategories` in `ProductCategoryLoader` passes `productRepository.getProductCategories(skipCache)` straight through. Its return type is written as `v_2<m_2<Map<CategoryId, ProductCategory>, Boolean>>`, and those come from the imports `tl.v_2` and `wm.m_2`. Sibling code such as `ProductMenuLoader` and the API interfaces uses the same names and is being moved to `io.reactivex.rxjava3.core.Single` and `kotlin.Pair`. This file should match them. The behaviour stays the same. Only the imports and the declared type change, and the body still delegates unchanged.

The main risk is a type mismatch. The repository's `getProductCategories` has to return `Single<Pair<...>>` too, or this will not compile. So I need to confirm that `ProductCategoryRepository` is converted in the same sweep. The import of `kotlin.Pair` is redundant but harmless. Callers that destructure the result, or refer to `m_2`, probably need a look as well. A simple test should check that the loader emits exactly the repository's map and flag for both values of `skipCache`.